The Google Now credential requests in GoogleNowAuthManager call `.a().d()` on whatever the gateway returns. These names are unreadable, and they are tied to a call type that the mobile API gateway no longer provides. The credential exchange, with or without a secret, should work against the standard Retrofit call the gateway now returns.

Right now requestCredential and requestCredentialWithSecret build a credential request from the code (and the secret, when there is one). Each passes it to awsGateway and chains `.a().d()` to get a GoogleNowCredentialResponse. Any exception is swallowed, so the response stays null. The gateway interface now declares both methods as returning retrofit2 `Call<GoogleNowCredentialResponse>`. What is unclear is whether `a()` and `d()` still resolve, or still mean a synchronous execute followed by reading the body. The straightforward mapping is `execute().body()`. It runs the request on the calling thread, just as before, and yields the parsed response. I'd keep it synchronous rather than switch to `enqueue`, because both methods return the response directly and callers expect a blocking result.

There are edge cases. `body()` returns null on a non-2xx response, and network errors are still caught. Either way callers get null, so they need to keep handling null. I also need to confirm awsGateway is typed as IAwsMapiGateway, and check other callers for the same old chain. A test should stub a successful call and an error response and assert the response or null.